In the AnnouncementObject parcel constructor, the array of string fields read back from the parcel is called `temp`, which says nothing about its contents. Readers must check each index to see that it holds title, body, link, author and categories. The name should describe the data, with no change in behaviour.

The constructor reads an int count, sizes a byte array and fills it with readByteArray, then reads five strings into a local array named `temp`. It pulls title, body and link from that array, decodes the bytes into the bitmap, then pulls author and the comma-joined categories, and finally reads the timestamp. The name `temp` hides that this array is the set of string fields, and the indexes only make sense after looking at the assignments. I'm renaming it to `strings` in this constructor only. The read order stays as it is, so it still matches what writeToParcel writes.

The same kind of rename is happening elsewhere, in WearMessageListenerService and SplashActivity, so this fits a wider naming cleanup. Nothing else has to change. Splitting categories on commas still breaks a category that contains a comma, and I'm leaving that alone here. A parcel round-trip test should show every field comes back as before.